The long-click listener for the ticket image preview is called ImagePreviewLongClickListener2. That name says nothing about its purpose, and the numeric suffix is confusing. It should have a descriptive name tied to merchant-ticket image previews, so the code is easier to read and maintain. Behavior must not change.

Today ImagePreviewItemListener builds the ImagePreview chain when a banner item is tapped. The chain sets the default load strategy, enables click-close and drag-close, and passes a new ImagePreviewLongClickListener2 to setBigImageLongClickListener before start(). The listener class implements OnBigImageLongClickListener and keeps a reference to the item listener. Its only problem is the name: the "2" suffix is unclear and says nothing about what it handles. I am renaming it to MerchantTicketImagePreviewLongClickListener, which reflects its use in the ticket package. This is a pure rename, so the field, the constructor argument and the long-click handling stay the same.

The class, its constructor and the instantiation site all have to change together, along with the header comment here that names the listener. Any other reference to the old name elsewhere in the project probably needs updating too, and I should search for it. No new test is needed beyond confirming the build compiles and that a long press in the preview still reaches the same handler.